On the search results screen, tapping a tab title in the indicator should move the pager to that tab's page. Each title should open its own page, and this should keep working when the set of type tabs changes from one search to the next.

Right now the navigator adapter `ResultActivity$6` builds each title's click handler as `ResultActivity$6$1(this, index)`. We already have `TabClickListener`, which keeps an owner and a fixed index and calls `setCurrentItem(index)` on whatever `ResultActivity.access$500` returns, probably the pager. But it is typed to `ResultActivity$8` and reads `owner.this$0`. I want one tab-click handler, so I retype its owner and constructor to `ResultActivity$6`, read the activity through `owner.activity`, and have the adapter pass itself and the index. Reusing the existing class is better than keeping a second class that does the same job. The adapter must expose an `activity` field, and I still need to check that nothing else constructs `TabClickListener` with a `$8`.

The index is fixed when the listener is created. That is fine as long as listeners are rebuilt whenever the tab list is rebuilt. The new results flow builds the tabs only after every type has answered. A test should tap title i and check that page i becomes current. It should also cover a search where some types return no results, so that the indices still match the tabs shown.